Several composable bodies, including the toggle-row content that switches between a compact surface and a wide row, cast the incoming composer to the concrete ComposerImpl. They then read its internal fields and call its internal group and node helpers. That ties the code to one runtime implementation's internals, which can change or be hidden between runtime versions. The bodies should work through the public Composer interface only, and keep exactly the same skipping behaviour, group structure and node emission. Recomposition must stay correct in both the compact and the wide layout.

The body takes the composer as an Object and casts it to ComposerImpl twice. The first cast fills in the scope's change bits through changed(boxWithConstraintsScope), using 4 for changed and 2 for unchanged. The second feeds shouldExecute(intValue & 1, (intValue & 19) != 18). After that it relies on implementation details. It reads the compositeKeyHash field and calls currentCompositionLocalScope(). It checks the inserting field to choose between createNode and useNode. It closes groups with endGroup(false) for replaceable groups and endGroup(true) for node groups. None of this is reachable through the public Composer surface, which is why the code is tied to ComposerImpl.

The fix is to cast to androidx.compose.runtime.Composer and use only its public members. I could keep ComposerImpl and swap out just the members that are hardest to reach. I'd rather not, because one stray cast would still break against any composer that isn't that class. It also leaves this file inconsistent with the sibling lambdas: StudioComposableLambda, ChipGroupContent and PrintStatusContent are moving to Composer in the same way. I'll keep the local name composerImpl so the rest of the body stays unchanged and easy to compare.

The mapping needs care. The public shouldExecute takes the parametersChanged boolean first and the flags int second. That is the reverse of the current call, so the arguments have to be swapped and not just copied. Because one is a boolean and the other an int, a missed swap should fail to compile, not misbehave quietly. The compositeKeyHash field becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode as today. The local scope comes from getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). For ending groups, endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). The structure has to stay balanced in both branches.

The compact branch opens a replaceable group, emits the surface and closes it. The wide branch opens a replaceable group and starts two reusable nodes: the row, then the inner box. Inside the box there is either the divider content or an empty replaceable group, so the group shape matches whether the content is shown or not. The box node closes before the toggle cell is drawn, and the row node closes after it. The outer replaceable group closes last. Each endNode has to match one startReusableNode, and each endReplaceGroup has to match one replaceable start. I'm leaving the startReplaceableGroup calls as they are. I still need to confirm that pairing them with endReplaceGroup is accepted by the runtime version we build against, or whether the start side must change too.

Other places will be affected. Every file that casts to ComposerImpl or uses these internal members needs the same treatment. The sibling files already swap their shouldExecute arguments, and ChipGroupContent replaces changedFloat/changedInt with the overloaded changed. I should search the rest of the project for remaining ComposerImpl references, direct field reads like inserting, and endGroup calls. This file also needs the Composer import.

Tests should cover both layouts of this content on first composition and on recomposition. On first composition, the nodes are created and arranged as before. When recomposing with unchanged inputs, the body should skip through skipToGroupEnd and leave the same nodes in place. When recomposing with the scope changed, it should run and reuse the existing nodes without recreating them. A key check is switching between the compact and wide branches, and toggling the divider content on and off. The composer must not report an unbalanced group or node in any of these cases. The checked state should still show up in the toggle cell.